In the child option list, ticket rows that get reused can show stale state from whatever item the view last displayed. A date that is missing or priced in a non-RMB currency can keep an old price suffix. A row without a placeholder can keep a visible placeholder, and a row with one can keep a fixed container height. Each row should reflect only its own item.

This adapter reuses row views, so any field written in only one branch keeps its value from the item the view last displayed. Today ticket_date_price is set only when useDate.price exists and its currency is "RMB". A recycled row whose date is null, has no price, or is priced in another currency therefore keeps the previous item's price text. The existing comment even says other currencies leave the field as it was. The placeholder has the same one-sided handling. With a placeholder, the code makes ticket_placeholder visible and sets its text but never touches ticket_date_container's height. Without one, it pins the container to 46dp and never hides the placeholder. A row that switches between the two cases inherits the wrong state.

I'll reset ticket_date_price to empty before the date branches and update the comment to match. I prefer that to adding else branches, because it covers the null-date, no-price and other-currency paths in one place. With a placeholder, I'll set the container height to WRAP_CONTENT and call requestLayout. Without one, I'll set the placeholder to GONE. A test should bind an RMB-priced item with no placeholder into a view, then rebind that same view with a non-RMB or null date and a placeholder. It should check that the price text is empty and the container wraps, and the reverse order should hide the placeholder.